Several problems on the book details screen need fixing. If the details fail to load, for example for a licensed book, tapping the favourite button crashes the app. Two quick taps on the button can also race each other. Marking a chapter as read twice leaves it listed twice, so a single "Mark as unread" no longer clears its icon. Sharing crashes when no app takes image shares. Shared messages attach a bitmap where receiving apps expect an openable address, so the image never arrives. Each of these should behave sensibly instead.

Today the favourite button handler starts a thread that reads `_isFavorite` as a Boolean and branches on it. That field is first set inside the load callback, after `_dbAdapter.isFavorite` runs. When loading fails, as with a favourite whose site no longer has the book, the field stays null. Unboxing it in the thread throws, and because the exception comes from a background thread it takes the process down. The simplest fix is to return early from `btAddFavoriteClick` while `_isFavorite` is null. A button that does nothing before details exist matches what the user can see, and it leaves the favourites in the database unchanged. I would rather not give the field a default of false, because then a tap would insert an empty `BookDetails` as a favourite.

The same handler has a second problem. Two taps start two threads, and both can read the same `_isFavorite` before either flips it, which would delete twice or insert twice. Wrapping the check, the database call and the flip in `synchronized (BookDetailsActivity.this)` makes the second tap wait and then see the state the first tap left. The handler post that updates the label can stay outside the lock.

`_readChapters` is written from several places. The chapter menu's worker threads add to it, while `getView` reads it on the UI thread. A plain `ArrayList` gives no guarantees under that mix, so I am switching it to `CopyOnWriteArrayList`. Writes are rare and reads are frequent, which suits copy-on-write. The load callback assigns the result of `_dbAdapter.getAllRead`, so I wrap that result in a new `CopyOnWriteArrayList` rather than changing the adapter's return type. Switching also gives me `addIfAbsent`. The three places that add a chapter URL (opening a chapter, "Mark as read", and marking from here) currently call `add`, so marking a chapter twice stores it twice. Unmarking then probably removes only one copy and the icon stays on the read state. Using `addIfAbsent` in all three keeps the list a set in practice. I still need to check that the unmark paths remove by value and that the database's `insertRead` tolerates duplicates.

Both share methods build targeted intents only for apps found through the resolve query, then call `targetedShareIntents.remove(0)`. With no matching app, that call throws on an empty list. I fall back to the plain `share` intent as the chooser's main intent when the list is empty. `EXTRA_INITIAL_INTENTS` then gets an empty array, which is fine.

`EXTRA_STREAM` currently holds a Bitmap decoded from `R.drawable.icon`. Receivers expect a Uri, and a bitmap is a heavy thing to put in an intent. An `android.resource://` Uri built from `getPackageName()` and the resource id can be opened through a content resolver. That lets me drop the `BitmapFactory` import and add `Uri`.

Tests should pin down each of these. Clicking favourite on a details screen that failed to load must raise no uncaught exception and must leave the favourites list as it was. After marking a chapter read twice, one unmark must restore the bullet icon. The shared intent's `EXTRA_STREAM` must open through the content resolver. A test with no share targets should start a chooser without crashing.